The deck element loader pulls the element repository out of dependency injection typed as the publication `FileType` model. It then immediately casts it to `ElementRepository2` to call `getElementPair`. That typing is wrong and confusing, and it ties this code to an unrelated publication model class. The element repository should be requested and held as the element repository type it actually is, consistently across the app.

In `DeckElementsLoader`, both loops (one over `selectedIdentifiers`, one over `deckBuilderParams.elementIdentifiers`) read `deckDaoLazy` and store the value in a local `elementRepository` declared as `FileType`. The next use casts it again to `ElementRepository2` for `getElementPair(elementIdentifier, languageCode, regionCode)`. The only reason `FileType` appears is that the Koin binding is keyed on `FileType.class`. The injection site in `DeckBuilderParams` and the registry cases in `DependencyProvider`/`DependencyRegistry` all use that key. I can't fix this file alone: if I just cast the value differently, the lookup key stays `FileType`.

So I'll rekey everything on `ElementRepository2`. That covers the Koin injections (`DeckBuilderParams`, `ChallengeManager`, `ServiceRegistry`), the registry factory cases, and the casts in `FlashcardRepository` and `SentenceComparisonKeys`. It also means `ChallengeManager.getElementRepository` now returns `ElementRepository2`. Here, I change the local type and drop the `FileType` import. Any `FileType` consumer I miss would fail resolution at runtime, so I still need to search the rest of the project. A test should resolve the repository by `ElementRepository2` from the Koin graph and load a deck by identifiers. Found elements should be returned, and unmatched identifiers should be dropped without error.